The app compares SDK return codes against bare numbers like -16, -36, -149, -132 and -140 in several activities. Readers can't tell what each number means without looking it up, and the same code gets repeated in several places. These checks should state the meaning of each error code by name so they are readable and stay consistent with the SDK.

In WatchActivity, the result of fetching live info is checked against -16, and that code is rewritten to -36 so it is handled as "live ended". Later, the handler treats -36 or -149 as live finished and shows the finish popup instead of a toast. The spinner animation uses setRepeatCount(-1). None of these numbers say what they mean. The SDK's ErrorInfo class already turns codes into messages through GetErrMessage, so it is the natural place for the names. I'll use ErrorInfo.ERR_PAU_NOTFOUND, ERR_OBJ_NOT_EXIST and ERR_APPLICATION_IS_DELETE, and Animation.INFINITE for the repeat count. A local constants class would just duplicate values the SDK already owns.

The behavior must stay exactly the same. Each named constant has to equal the literal it replaces, because the -16 to -36 remap feeds the later finish check. The same replacement applies in Lookers, BaseActivity, WXEntryActivity, ClientSDKSingleton and LoginActivity (-132, -131, -140, -149). Files that don't already import ErrorInfo need the import added. A test should confirm that the not-found and deleted codes still lead to the finish popup.